The saved-conversations screen is wired through classes whose names no longer match their jobs. The view model that manages saved conversations is called a dictionary view model. The class that holds only the two conversation DAOs has a store-style name. Meanwhile, "ConversationRepository" is the name of the holder of preferences, the app DAO holder and the history DAO. That makes the DI setup and the conversation fragment hard to follow and easy to wire wrongly. I want the names to describe what each class does, with the DI definitions still supplying each class with what it needs.

Right now the KoinDefinitions dispatcher builds the saved-conversations view model (index 12) as a DictionaryViewModel from a ConversationStore. Index 24 builds that ConversationStore from a ConversationDao and a ConversationMessagesDao. Index 26 builds something called ConversationRepository from AppPreferences, AppDaoHolder and HistoryDao. Index 14 builds a ConversationViewModel from that ConversationRepository. So "repository" currently means the preferences/history bundle, while the actual conversation-table access lives in a "store". That is backwards from how the fragment thinks about it: the fragment wants a conversation view model whose repository exposes the conversation dao.

I'm shifting the names down by one rather than inventing fresh ones for the DAO holder. The class over the two conversation DAOs becomes ConversationRepository, and its new definition carries the deletes over the Conversation and ConversationMessages tables. The preferences/AppDaoHolder/HistoryDao bundle gets a dependencies name. The view model over the real repository takes the plain ConversationViewModel name, and the older view model that consumes the dependencies bundle gets a suffixed name. This keeps the fragment's mental model ("view model → repository → dao") literally true. The cost is that every consumer of the old names must move together. The Java fragment now imports ConversationViewModel and reads repository.dao. The module registration in the factory function now uses module.single instead of hand-built SingleInstanceFactory and BeanDefinition objects, and it needs re-checking so each registered type points at the right dispatcher index.

The DAO slots at indexes 21 and 23 exchange getConversationDao and getFavPhrasesDao. I believe this is because the index each type is registered under no longer matches the DAO the slot returns. That is probably tied to the registration rewrite, and I still need to confirm it against the module code. For the same reason, the type that index 24 resolves its first argument under needs a careful look so the repository really receives a ConversationDao.

A test should start Koin with the real modules. It should resolve ConversationViewModel, the suffixed view model, ConversationRepository and the dependencies bundle, and check that each is the expected class with the expected collaborators. It should check that the types served by slots 21 and 23 resolve to the favourite-phrases DAO and the conversation DAO respectively. It should also check that the conversation fragment's repository.dao is a usable ConversationDao.